The IM logout and re-login callbacks in ChatLoginHelper, and the matching ChatCallback in MainActivity, use meaningless parameter names such as p0, p1, p2 (or s, i, s1). Readers cannot tell which value is the module, the error code or the error message. We want descriptive names for these callback parameters. Behaviour and the log text must stay exactly as they are today.

Right now the anonymous IMlBack objects in ChatLoginHelper name their onSuccess argument p0 and their onError arguments p0, p1, p2. The Java ChatCallback in MainActivity uses t, and s, i, s1. Anyone reading the error paths has to guess that the string-int-string triple is module, error code and message. That matters when tracing the logout-then-login flow, where a failed logout means login is never attempted and nothing retries. I'll rename the success argument to data. In all three onError overrides I'll rename the error arguments to module, errCode and errMsg, in Kotlin and in Java, so the two call sites read the same.

I'm keeping the log format strings untouched, including the "p0:", "p1:", "p2:" and "s:", "i:", "s1:" labels. Online logs are probably searched by those exact strings, so changing them belongs in a separate decision. Renaming parameters in an override has no effect on dispatch. In Kotlin, though, named-argument callers would bind to the new names, so I should check that no caller passes these arguments by name. The behaviour, the Boolean cast in ChatCallback, and the push-token upload after re-login all stay the same. A test only needs to confirm that the logged messages are byte-for-byte what they were before.